The tab fragments and main activity carry leftover clutter that lint flags: redundant casts on view lookups, a needless string conversion of a value that is already a string, and dead or split-up local variables. The code should read cleanly and behave as before.

In TabFragment2.onCreateView the ListView comes from v.findViewById(R.id.list2) with an explicit (ListView) cast. The project probably compiles against an SDK where findViewById is generic, so the cast adds nothing and the type is inferred from mListView. Further down, macAddr is built with String.valueOf(getMacAddr()). Since getMacAddr() already yields a String, the wrapper is redundant, so I assign its result directly. The sibling TabFragment and MainActivity get the same cast removal, plus a merged declaration, an inlined phoneTypeCode and a removed unused grantResult, so the cleanup is consistent.

One edge case needs a look. String.valueOf on a null String returns the text "null", but a direct assignment keeps a real null. I need to check whether getMacAddr() can return null and how macAddr is used afterwards, so a null does not turn into an exception or an empty row. A test should confirm the second tab still fills list2 with the same MAC and Wi-Fi details as before.